The parcel creators and models in the models package guard their Parcel argument through an unclearly named helper, `n6.i_2.k`, which is hard to read and maintain. They should use the standard Kotlin runtime null-check instead, with no change to how objects are parceled.

TimeRangeCreator.createFromParcel first checks that the incoming parcel is non-null by calling `n6.i_2.k(parcel, "parcel")`. It then reads four strings in order into a HorarioFuncionamento. The name of that helper says nothing about what it does. The same call appears in every creator and in each model's writeToParcel, so the models depend on a cryptic utility. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, which does the same job with a readable name. I import it here and use it in place of the old call. Nothing else in the method changes.

The same swap has to happen in the sibling creators and models, alongside the related clean-ups there. Those include `@Expose` for the field annotation and `DefaultConstructorMarker` for the marker type. The read order of the four strings must stay exactly as it is, because HorarioFuncionamento's constructor and writeToParcel rely on it. A test should round-trip a HorarioFuncionamento through a Parcel, including null strings, and confirm that all four values survive. It should also confirm that passing a null parcel still throws, with "parcel" named as the parameter.